The configuration list row view no longer builds against the current row and product models. It still reads the row through Java-style getter calls and uses an old name for the product type enum, none of which match the Kotlin models as they stand now. I want the view brought in line with those models so the module compiles again, without changing how rows look or what a click does. This blocks the configuration screen: nothing that shows or taps these rows can ship until it builds.

Right now ConfigListView reads its ListConfigItem through calls like getExtra(), getListItem().getKey(), getId(), getSpecialConfiguration(), getProduct(), getChoice(), getTitle(), getItems(), getSpanned() and getEmptyPlaceholder(). On the special configuration it calls getMType(), getMColor(), getMImageUrl(), getMTitle() and getMSubtitle(), and in the click handler it switches on ProductModel.Type. The model is a Kotlin class with properties: extra, listItem, choice, items, specialConfiguration, product and spanned. The ListItem data class has an id, not a key. So these calls do not resolve, and the enum name used in the when does not match the product model either.

The fix is to read the properties directly. That means model.extra, model.listItem.id, model.mId, model.specialConfiguration and model.product. It also means choice, title, spanned and emptyPlaceHolder (note the capital H), and mType, mColor, mImageUrl, mTitle and mSubtitle on the special configuration. The branches switch on ProductModel.ProductType. Adding getX() functions to the models would be another option, but it is worse. Declaring getTitle() next to a title property gives a JVM signature clash. It would also add a second way to read every field. Using Kotlin property syntax is simply what the model expects.

The extra callback needs care. Its type on ListConfigItem is now (String?, String?) -> Unit, so calling it with the list item's id and then option?.mParentId ?: model.mId still type-checks. The root-click case keeps its meaning: with no option, the item's own id goes in the parent slot. The items list is a List<*>?, while setGridItems wants Configuration.Option elements. I cast it to List<Configuration.Option>? before the takeIf { it.isNotEmpty() } check. That is an unchecked cast and will only fail if some caller puts something other than options in a list row. I should check the call sites that build ListConfigItem to make sure they only ever pass options.

Behaviour has to stay exactly the same. An empty list or a null list still hides configList and shows the spanned text, or the placeholder when there is none. A null special configuration still hides the header. A missing color still falls back to 0, a transparent overlay. A null or empty subtitle still hides its view through TextUtils.isEmpty. In the click handler, CONFIGURABLE, MULTI_CONFIGURABLE and ZERO_CONFIGURABLE still open ConfigActivity in NEW mode as SINGLE_PIZZA with MAX_QTY 10. INDIVIDUAL_ITEM still goes the INDIVIDUAL_ITEM route. Any other special type still ignores the click.

Other code probably needs the same rename. ConfigActivity and the adapters likely refer to the old getters or to ProductModel.Type. Anything that builds a ListConfigItem extra with the previous callback type has to pass a plain lambda now. I also need to confirm that ProductType really lists all four constants used here, and that mId is reachable on ListConfigItem as I expect.

A test should pin down the behaviour, not the names. When extra is set, a click invokes it with listItem.id and, for a root click, mId. With no extra and no special configuration, a click navigates with the product under DETAIL_CONFIG_PRODUCT. Each configurable type lands on ConfigActivity with the right ProductType and MAX_QTY. A setContent call with an empty list shows the placeholder, and one with a null subtitle hides that view.